On the My Order list, for foods that have already been sent, the two action buttons trigger each other's actions. The "huacai" button runs the press-food action, and the "press food" button runs the huacai action. Each button should do what its label says.

In MyorderListAdapter, rows for sent foods set modifyText's label to R.string.lab_huacai and deleteText's label to R.string.lab_pressfood. Those rows also get holder.isSent set to true. The click listeners are attached crosswise, though. modifyText gets a SentFoodClickListener and deleteText gets an UnsentFoodClickListener. From the labels, the listener that handles marking a dish as served belongs on the huacai button, and the press/urge listener belongs on the press-food button. That means the two need to be swapped.

I could instead swap the label resources and leave the listeners as they are. But then the label positions in the sent-row layout would change, and so would what users expect to see, so swapping the listeners is the smaller fix. The unsent-row branch probably doesn't change, but I should check what it does with these same listener classes. The names are confusing, so I should also confirm what each listener actually does before I swap them. A Robolectric ordering test should send a food, open MyorderActivity, tap each button, and check that the right alert or command follows.